The reverse-bill root task and several sibling tasks keep downcasting values whose types should already be known: the input param is cast to ReverseBillDataRootTaskInputParam on nearly every line, the root task context is cast to its concrete class, and the task share component pack is cast wherever it is fetched from FahTaskShareCacheFactory. The casts make the code noisy and hard to review, and a wrong pairing would only fail at runtime instead of at compile time. I want these call sites to use the declared types directly, with the reverse flow and all other task behaviour left exactly as it is.

In ProcessReverseDataRootTask, every read of inputParam is wrapped in a cast to ReverseBillDataRootTaskInputParam. That covers request id, reverse mode and way, bill type, reverse date, the no-need-gen bill ids, and the maps copied in getXlaParam. The task group iterator is read by casting rootTaskContext to ReverseBillDataRootTaskContext. The class already extends AbstractCommonDataWorkTaskEx with type arguments that name the reverse types. So the casts are probably leftovers from a time before the base classes carried those types through generics. The same pattern shows up in the sibling tasks: ProcessSingleBillTypeDataRootTask casts to ProcessBillDataRootTaskInputParam, and SubmitProcessBillDataRequestTask casts both its input param and FahSimpleTaskResult. Several init methods cast the result of getTaskShareComponentPack to FahTaskShareCacheFactory.FahTaskShareComponentPack.

I won't tidy this by pulling one cast into a local variable at the top of each method. That would still be a cast the compiler can't check, and it would copy the type information the class declaration already holds. The cleaner fix is to rely on the declared field types so each task gets its concrete param, context and result types from its generic arguments. The factory calls should then give back the pack type that callers actually use.

This only compiles if the declarations line up, and I still need to check each one. inputParam must be typed by the IN_PARAM parameter in AbstractCommonDataWorkTask and its subclasses. rootTaskContext in AbstractCommonDataWorkTaskEx must be typed so getTaskGrpIterator resolves without a cast. taskResult in SubmitProcessBillDataRequestTask must be a FahSimpleTaskResult so setRequestId and the return statement work. Every overload of getTaskShareComponentPack must return FahTaskShareComponentPack: the one taking a request id, the one taking a request id and a boolean, and the one taking a request id, a thread count and a boolean. Otherwise the field reads of taskLogger and cacheService break. Any of these that don't hold yet change along with this work.

Behaviour should not move. Because of erasure, the compiler may still put in a checked cast where a generic field is read as its bound, so the runtime checks stay about the same, just without the clutter in the source. The reverse flow still writes the XLA subtask's reverse mode back into inputParam after that subtask runs. Since it is the same object, later groups and getXlaParam still see the updated mode. The cleanup lambda handed to the GL subtask still reads the request id and the no-need-gen ids through this task's inputParam when it runs. The future queue that is never cleared stays as it is, because it is outside this cleanup.

One edge case to watch is a task built with a param that doesn't match its generic argument, for example a raw factory path. Today that fails at one of the casts in the method body. Afterwards it might surface earlier or at a different line. So I'll look at how FahDataProcessTaskFactory.buildTaskInstance builds these tasks and make sure the types it passes agree with each task's declaration.

For verification, the main check is that the project compiles cleanly with no unchecked warnings added at these sites. A test of the reverse root task should then pin down three things. First, the GL, event, XLA and write-back subtask params receive the same request id, reverse mode, reverse way, bill type, date, bill ids and maps as before. Second, the reverse mode updated by the XLA subtask is the one passed to later groups. Third, tasks fetching the share pack by request id still get the same logger instance.